Every call site of `launchWithNullResult2` (and related launch helpers) names the request, success and error lambdas differently: `requestResult`/`successCall`/`failureCall`, `request`/`ok`/`error`, and so on. This makes the helpers hard to read and maintain. Call sites should use one consistent set of parameter names across the project.

In `ShowCommentClick`, the call to `fragment.launchWithNullResult2` passes a `ShowCommentLike` object as `requestResult`, a `ShowCommentUpdate` as `successCall` and `ShowCommentFailure` as `failureCall`. It then passes a trailing positional `true`. Other call sites use `request`, `executeBlock`, `onRequest`, `backEvent` and more for the same slot. So the helper's signature is being unified on `block`, `onSuccess` and `onError`, and every call has to follow. The loading flag becomes `isShowLoading` or `autoLoadingCloseable`, depending on the helper.

Here I only rename the named arguments. The captured `commentId`, `vodId`, `tag` and `position` stay as they are, so the comment comes through unchanged. The trailing `true` is still positional after named arguments. Kotlin allows that only if every named argument before it sits at its own declared position, so I need to check that `block`, `onSuccess`, `onError` are declared first, in that order. I also need to check that `ShowCommentLike` and friends still match the lambda types. A compile of all callers is the main test. A like click should then still update the same row.